On the inviter screen, the phone and trends rows react to taps before the inviter's member number is known, even though they are meant to stay inactive until then. They should ignore taps until the friend state is loaded and work normally afterwards.

During setup I call setClickable(false) on phoneLayout and trendsLayout and only afterwards call setOnClickListener(this) on them. Android's setOnClickListener makes a view clickable again, so the disable is undone at once and both rows accept taps from the start, against the intent stated in the comment. The message, invite and more buttons probably behave as intended because they get setClickable(false) after their listeners are set. Nothing in updateFriendState turns the two rows on either; their clickability currently comes only from that side effect.

I could guard inside onClick until the member number exists, or attach the listeners in updateFriendState. Reordering is simpler and matches the other controls: attach the listeners next to backButton's and moreButton's, then disable, and enable both rows in updateFriendState next to messageButton and inviteButton, in both branches. If updateFriendState never runs, the rows stay inactive. A test should check that isClickable() is false for both rows right after setup and true after updateFriendState.